Stopping the videos in a news list also clears the window's keep-screen-on flag. That changes the screen-sleep state for the whole screen, not just the list. Stopping list playback should only stop the row videos and leave the window's screen-on state alone.

Right now `VideoListPlayerUtil.stopPlay()` walks the `ListView` through `stopIn` to stop every row video. Then, if it holds a non-null activity, it clears `FLAG_KEEP_SCREEN_ON` on that activity's window. That flag belongs to the whole window. Whatever set it (probably some other player or the screen itself) loses it whenever the list is stopped, for example on scroll or pause, and the screen can then dim in the middle of playback. A helper that manages row videos has no way to know who else wants the screen on, so it should not own that flag at all.

I'm narrowing `stopPlay` to stopping the row videos and dropping the stored `activity` field. I keep the `Activity` constructor parameter, now unused, so existing callers compile unchanged. Where keeping the screen on is actually needed, its setting and clearing probably belongs with whatever sets it, and that still needs a look. A test should check that after `stopPlay` every row `VideoView` is stopped and the window's keep-screen-on flag is exactly as it was before.